The network device mapper does not build. Its calls that create DorvonixNetworkDevice and DorvonixNetworkDeviceUpdate use argument names that do not match those models' constructor parameters, and the other mappers in the module fail with similar mismatches. The module needs to compile again, and each host, MAC, name, product code and family value must still reach its proper field.

The mapper builds its models with named arguments: host, candidateDeviceFamilyPath, expectedMac, productDisplayName and deviceFamily. Kotlin only accepts names that exist on the constructor. Elsewhere, UIMapper builds DorvonixNetworkDeviceUpdate with address, port, macAddress, name, productCode and deviceFamily, so it is out of step too. I could rename the constructor parameters to fit this file. But the other call sites use other names again, so that would just move the breakage somewhere else. Instead I change the arguments here: hostAddress, deviceFamilyPath, macAddress, deviceName and deviceFamilyEntity in the update builder, and hostAddress in both plain device builders. The values passed stay exactly as they are.

Nothing about behaviour should change. A null hostAddress still returns null. The family path is still parsed from the string, and the family enum is still passed through unchecked. I still need to check that the DataMapper callers use this mapper's own parameter names (hostAddress, macAddress, deviceName, deviceFamilyPath, family). A test should pin down that each output field equals the matching input, especially that macAddress holds the MAC and not the host, and that a null hostAddress gives null.